When the server shuts down while a mob is showing a temporary haunted name, that name is saved with the mob. It then stays on the mob permanently after the next start. Any haunted name still active should be cleared at shutdown, so no mob is saved with one.

NameTagHaunting keeps an ACTIVE collection of HauntedMob entries. Each entry holds a mob that has been given a custom name and a visible name tag for a while. The tick listener registered in register() probably reverts these once they expire. If the server stops first, nothing reverts them, and the mob is serialized with the haunted name. After a restart the name is permanent, because ACTIVE starts empty and nothing tracks that mob.

I will add a ServerStoppingEvent listener next to the tick listener. For each live entry it sets the custom name to null and turns name visibility off, then it clears ACTIVE. Stopping runs before the final world save, so the change should persist. I skip mobs that are no longer alive. I still need to check whether the haunting overwrote an existing custom name that should be restored instead of nulled. Clearing ACTIVE also stops stale entries from carrying over when an integrated server restarts in the same JVM. A test should cover this: haunt a mob, stop the server, reload, and confirm the mob has no custom name.